The personality theme screen ties its theme request to the fragment lifecycle with a different helper from the one other detail fragments use. It should use the shared lifecycle binding, so the request still stops when the screen goes away and the code stays consistent.

Today the fragment clears `themes`, calls `setupGrid()`, then requests `getThemes("104")`. It composes that request with `lifecycleTransformer()`, subscribes on `Schedulers.io()` and observes on the main thread. Its `onSuccess` puts the built-in default theme first. Other fragments, such as the read-ticket one, already compose with `bindToLifecycle()`. The follow list is also moving from `bindToDestroy()` to `bindToLifecycle()`. So the base class is probably settling on that single helper, and this call needs to follow or it may stop compiling.

I will swap only the transformer. I am not touching the scheduler: io suits a network call, and changing it is a separate question. One thing still needs a look. `bindToLifecycle()` may end the subscription at a different lifecycle event than `lifecycleTransformer()` did. If it ends later, `onSuccess` could touch the grid after its view is gone. A test should pin down two things. First, leaving the screen before the response arrives must not deliver `onSuccess`. Second, a normal load still lists the default theme first.